The map can crash while panning: the off-main-thread filter that picks which power bank stations, stations, stops and buses are visible iterates the fragment's list while the periodic refresh clears and refills it on the main thread. Filtering has to finish cleanly even when a refresh lands mid-filter.

VisiblePowerBanks clears filteredPowerBankStationsList and then iterates powerBankStationList directly, checking each device's coordinates against the padded bounds. That list is the one the fragment owns. The map's refresh probably clears and refills it on the main thread while this filter is still in its loop. Concurrent modification of an ArrayList during iteration can throw or yield garbage, and that failure would end the coroutine job. Synchronizing every writer would mean touching the fragment's refresh path. A cheaper fix is to iterate a snapshot, ArrayList(powerBankStationList), taken when the loop starts, and leave the bounds check as it is. The snapshot copy still reads the source briefly, but that window is much smaller. VisibleStations, VisibleStops and VisibleBuses have the same pattern and need the same copy.

A test should pause the filter mid-read and let the 10-second refresh replace the list. It should then assert that the fragment's coroutineJob completes with no exception, and run this for each list type.